The objflowtest Swing demo still refers to the pre-release Swing package, com.sun.java.swing. Current JDKs do not ship that package, so the class fails to compile and the demo cannot be run. I'd like it to build and run on a standard JDK, using the Swing classes that come with the platform. The window, combo boxes, buttons and behaviour should stay exactly as they are now.

In objflowtest, JButton, JComboBox, JFrame and JPanel come in through imports from com.sun.java.swing. Several construction sites also use the fully qualified form: new com.sun.java.swing.JPanel() for mainPart, configPart and bPanel, new com.sun.java.swing.JComboBox() for toFactory, and new com.sun.java.swing.JFrame("TreeDemo"). That package belongs to the early Swing releases, before Swing moved into the JDK as javax.swing. On a modern JDK every one of these references fails to resolve. The API surface used here is the same under javax.swing: setLayout, setEditable, addItem, getContentPane and the JButton constructor. So the fix is to repoint the package name and leave the logic alone.

I could drop the redundant fully qualified names and rely on the imports. I'd rather change each one in place to javax.swing, though, because that keeps the change purely mechanical and easy to review. The java.awt imports such as BorderLayout and FlowLayout are already correct and stay as they are. Other sources in the project probably use com.sun.java.swing too, so I'll grep the whole tree for that string and fix every occurrence together. A partial migration would just move the compile failure somewhere else. The real check is that the class compiles against a current JDK and the frame opens with the config panel, the combo boxes and the button row laid out as before.